The level-two scene names its sprite fields after placeholder roles, so it is hard to tell which sprite is which. Examples are stageSprite, wheelSprite, rotatingSprite, rightHudSprite, leftHudSprite and indicatorSprite. The fields should be named after what they show: the alert, the helicopter, the oil rig, the C4 alert, the bomb and the explosion. That keeps the scene code and its tests readable.

In DelayedStartHandler, once the overlay fades, the code builds an AnimatedSprite from resources.alertRegion at (50, 455), animates it at 100 ms per frame and plays alertSound if sound is on. It attaches the sprite to worldScene and then calls initPanel. The sprite is stored in GameScene2.stageSprite, but it is really the alert graphic. In the same way, wheelSprite is built from helicopterRegion and its "wheelRing" child comes from fanRegion, so it is a rotor. I am renaming the fields to match what they draw: alertSprite, helicopterSprite, oilRigSprite, c4AlertSprite, bombSprite and bombExplosionSprite. initWheel becomes initHelicopter.

The rename does not change any behaviour. Positions, the animation rate, the sound and the attach order all stay the same, so this handler only needs the field reference updated. The fields are package-private and the handler reaches them through scene, so every reader has to change together. Level2Test reads these fields and needs the same renames. Its assertions, such as alertSprite being null before the delay and attached with the sound playing afterward, should keep passing unchanged. Other users of the old names probably exist in files I still need to check.